The maker detail screen has about a dozen nearly identical image-loading callbacks. In each one, onResourceReady already receives a Drawable, yet the code casts it to Drawable again before handing it to fillImage. These casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and in lint, and make readers wonder whether the parameter type is really something else. The callbacks should pass the resource straight through. Nothing about how images are loaded, sized or shown on failure should change.

In this fragment, each slot of mBigImgUrls is loaded through GlideRequests.withFragment(this).load(...).into(new DrawableTarget() {...}). Every anonymous target overrides onResourceReady(Drawable resource, Transition glideAnimation) and calls fillImage((Drawable) resource, glideAnimation). The parameter is already declared as Drawable, so the cast converts Drawable to Drawable. It compiles away to nothing, and IDE inspections and lint flag it as redundant.

The cast was probably left over from a point when the callback took a raw or generic resource type. The signatures now say Drawable explicitly, so the cast has no purpose. It does cost something, though: warnings pile up across the file, and anyone reading the code might think there is a real type conversion to guard against. Eleven call sites repeat the same pattern, so the warning count is not trivial.

The fix is to pass resource to fillImage as it is, at every one of these sites. I could instead fold the many copy-pasted DrawableTarget blocks into one shared target or a helper, since the code clearly invites that. But that is a larger refactor. It would touch the failure path as well, and one block has a comment saying the failed slot is still sized and shown using a gray placeholder. Whether the blocks truly behave the same there still needs a look before merging them. Keeping this step to the cast alone leaves behavior obviously unchanged and makes the later consolidation easier to review on its own.

The main thing to check is that the fillImage overload being called does not change. Removing a cast can change overload resolution when several overloads exist, for example one taking Drawable and one taking Object or Bitmap. Here the static type of resource is already Drawable, both with the cast and without it, so the same method is chosen. I should still check the fillImage declarations to confirm there is no overload whose meaning would shift. Transition is used as a raw type in these signatures. That is a separate warning, and I will leave it alone so that the scope does not grow.

Nothing outside this file needs to change. DrawableTarget and GlideRequests are used as they are, and the failure callbacks and any placeholder handling stay the same. I only need to make sure I catch every occurrence, including the blocks where onResourceReady follows a blank line after an earlier override, so that no stray cast is left behind.

A unit test has little to pin down for a change that does not alter behavior. The useful checks are that the module still compiles and that the redundant-cast inspection no longer reports anything in these callbacks. If there is an instrumentation test or a manual check for the detail screen, it should confirm that each image slot still fills on success and still shows the gray placeholder on failure, the same as before.